When a table scan in HBaseClient fails partway through, allKeys and list hand back whatever rows were read before the error, with nothing to show the result is partial. Callers cannot tell a truncated result from a complete one. A failed scan should instead produce an empty result, and the callback-style find scan should report whether it completed.

Right now allKeys collects row keys inside a try block. On an exception it logs through DMUtils.toLog and returns the list as it stands, which may be half-filled. list goes through rows, which probably swallows the exception in the same way, so it also returns a prefix of the table. rowsFind catches and logs but returns void, so nothing downstream can tell that the scan broke. The fix is to clear the accumulated list in the allKeys catch block. I also want rowsFind to return true on success and false when it catches an exception.

With that in place, list can call rowsFind and clear its result when it gets false, instead of calling rows. List.add always returns true, so the lambda never stops the scan early, and a false result can only mean failure. I keep logging in the same place and avoid rethrowing, because callers expect these methods not to throw. Changing rowsFind's return type is source-compatible for existing callers that ignore it. Tests should cover three cases: a scan that throws mid-way gives an empty list from both allKeys and list, rowsFind returns false in that case, and a normal scan returns every row.